Response handling is split across several copies of a `ResponseUtils` helper. Each lives in a different package (`util`, `httputil`, `helpers`, `network`), and each has its own method names for the same few jobs: parsing a result, parsing a list, logging a failure message, and checking an error body for a code such as "401". Handlers should share one helper so that behaviour stays consistent and later fixes land in one place.

Today this device-list handler imports `util.ResponseUtils`. When a response succeeds it calls `parseList` with the body, `OnlineDeviceEntity::class.java` and a long cast-message string, then publishes the result to `_onlineDeviceList`. When an error body is present it calls `checkErrorCode(err, "it", baseViewModel, err, "401")`, and if that matches and `user_info` is stored it starts login. Other handlers do the same work under different names: `isUnauthorized`, `hasErrorCode`, `containsErrorCode`, `parse2Obj`, `parseData`, `logMessage`, `handleFailure` and `responseMessage`. These duplicates are probably equivalent, but that needs a look before they are merged.

I am moving every caller to `app.network.ResponseHelper`. In this file `parseList` becomes `parseResultList` and `checkErrorCode` becomes `streamMatches`. The arguments stay exactly the same, so the null-to-empty-list comment and the login gating keep holding. I am doing a rename rather than adding a wrapper around the old classes, because wrappers would leave the scattered packages in place. The other handlers have to change at the same time, and the old helpers can probably be deleted once nothing refers to them. A test should pin down that a 401 found in the error body triggers `startLogin` only when `user_info` is non-empty, and that a successful response with a null parse result publishes an empty list.